Several test classes each carry their own copy of the loop that reads the stubbed client ids from client-ids.json into a list. The copies have drifted apart in shape and make the tests noisy. Every test that needs the known client ids should get them the same way, from one shared place.

Right now SplashActivityTest parses stubData("client-ids.json") into a JSONArray and builds a HashSet by hand to compare against MyApplication.getInstance().getClientIds(). SearchResultsActivityTest repeats the same loop to build a list for setClientIds, and ApiTest has its own package-private static knownIds() that does it a third time. Keeping ApiTest's helper where it is and calling it from the other classes would tie activity tests to ApiTest, which is the wrong owner. AppTestBase already has stubData and is the base class every one of these tests extends, so I'm moving knownIds() there as a public static, with a comment saying these are the ids the stub setup seeds into Parse and that the tracks API knows.

In SplashActivityTest I wrap knownIds() in a HashSet, so the assertion still ignores order and duplicates the same way the old hand-built set did. Once that happens, the JSONArray import is unused and goes away. SearchResultsActivityTest drops its loop along with the List and JSONArray imports, but keeps ArrayList, which it may still use elsewhere. ApiTest loses its copy and its ArrayList import. There is no behaviour change to pin down. The existing tests should pass exactly as they do now, and that shows the shared helper returns the same ids as the copies it replaces.